When the Karma phase 3 entity, on its tick update, finds a chest boat within 1 block, the chest boat is treated like a plain boat. The chest-boat case should apply instead, so a chest boat drops one more stack than a plain boat.

The tick procedure collects every entity in a box grown by 1 around the center and sorts them by distance. For each one, the first test is `instanceof Boat`. ChestBoat is a subclass of Boat, so a chest boat matches this plain-boat branch first. The task says a separate chest-boat case should apply and drop one more stack. Because chest boats are caught by the plain-boat test, they probably never reach that branch, and players lose the extra stack. I'll add `!(entityiterator instanceof ChestBoat)` to the boat condition so chest boats fall through. I could move the chest-boat check above the boat check, but if the branches are a chain of else-ifs that reorders more code. The narrow exclusion keeps the existing branch order.

I still need to confirm that the ChestBoat branch below exists, that it handles removal and drops itself, and that ChestBoat is imported. The existing note stays true: removal checks the entity's own level while drops check `world`. A test should place a plain boat and a chest boat near the entity. It should check that each is removed once and that the chest boat yields exactly one more stack than the plain boat.